The customize screen's view model no longer builds because ApplicationInfoUtil now exposes the current and default app names as getter functions instead of properties. It needs updating so the screen still shows the current name, falling back to the default.

Today CustomizeViewModel reads applicationInfoUtil.appName and applicationInfoUtil.defaultAppName with property syntax. originAppName is computed lazily, once. It takes the current name and falls back to the default name when that is empty. defaultAppName is a get() property that re-reads the default name on every access. Now that ApplicationInfoUtil offers getAppName() and getDefaultAppName() as functions, those reads break.

I could add extension properties to keep the old syntax, but that would leave two ways to read the same value. Instead I call the functions directly, as the other callers do: CustomizeStatusDump, CustomizeName, CustomizeIcon, ProgressTitleImpl and SearchActivity. The view model's own defaultAppName stays a property, because CustomizeActivity reads it that way. The lazy caching and the empty-name fallback must stay exactly as they are.

A test should pin down three things. originAppName returns getAppName() when that is non-empty. It returns getDefaultAppName() when the name is empty. defaultAppName delegates to getDefaultAppName().